The ad controller no longer matches the names used elsewhere in the project. The shared helpers it relies on have been reorganised under new names and packages: the platform-compatibility singleton, the background job runner's entry point, the provider availability check, the event reporter, the message builder factory method and the record builder's package. As a result this class no longer compiles against them. It should use the current names, keep its behaviour exactly as it is today, and leave the project building with one consistent vocabulary.

Right now AdController calls ApiCompat.getInstance() just before each setBackground on a button or layout. It queues a LaunchTask through AsyncJob.post when it creates a new instance id, and it checks ProviderCheck.checker.isAvailable() in both shouldShowOffer and logEvent. It gets message builders through DEFAULT_INSTANCE.createBuilder() for AdLocation and Record, imports RecordBuilder from the model package, and hands finished records to EventRecorder.getInstance(). Each of these names has moved or been renamed in the helpers. The compatibility singleton is now PlatformCompat, which WebViewLifecycle is also being switched to for resumeWebView and pauseWebView. The job runner's method is submit, the availability holder's field is instance, the builder factory is toBuilder, the reporter is EventReporter, and RecordBuilder now sits in the m package next to Record. So nothing here is a behaviour bug. The class simply refers to names that no longer line up with the rest of the code.

I'm doing a straight rename at every call site. Adding deprecated aliases such as an ApiCompat that forwards to PlatformCompat, or a post method that calls submit, would keep this file compiling unchanged. But that keeps two vocabularies alive, and the other files in the same sweep (ActionTask, AdEventHandler, WebViewLifecycle) are being moved to the new names directly. Shims would only put off the same edit. The import blocks need care as well. Record and RecordBuilder both come from m now. AdLocationBuilder stays in model, where it is declared as a MessageBuilder built from AdLocation.DEFAULT_INSTANCE. Only AdLocation itself comes from m.

The bare PlatformCompat.getInstance() calls before setBackground look odd because their result is thrown away. I'm keeping them exactly where they are, only renamed. Getting the instance may have an initialisation side effect, and removing the call is outside the scope of a rename. The copyOnWrite, mutate builder.instance, then build sequence stays the same in buildPolicy and logEvent. So do the bit flags: bits 1 and 2 for intervalMillis and probability, and the bitField |= 2 with count = 1 on the record. The only difference is that the builder now comes from toBuilder. I still need to confirm that toBuilder on a default instance returns a fresh builder, as createBuilder did, and not one tied to the shared default. Otherwise the copyOnWrite step would be doing different work.

AsyncJob.submit has to keep the behaviour the comment describes. The id is handed off to run in the background, and until it is stored, later calls may create a different id. I should check that submit still runs the task off the calling thread and does not become synchronous. Likewise, ProviderCheck.instance has to be the same object that checker was, so the early return in shouldShowOffer and the mode 0 path in logEvent keep working. SendRecordTask now receives an EventReporter, so its constructor signature probably has to accept that type. I'll need to look at it along with any other users of the old names in files I haven't touched yet.

Other places probably still use ApiCompat, createBuilder, AsyncJob.post, ProviderCheck.checker and EventRecorder. A project-wide search for each old name is needed so nothing is left pointing at a symbol that no longer exists. The compiler will catch most of these, but not anything loaded reflectively.

For tests, compiling is the first check. Beyond that, a test should confirm that buildPolicy still produces an AdLocation with intervalMillis equal to the configured seconds times 1000 and with both presence bits set. It should also confirm that shouldShowOffer returns false when the provider check reports unavailable, and that logEvent in mode 0 with convoff set sends a single Record with count 1. Finally, creating a new instance id should still queue exactly one LaunchTask.